In the Chromecast cast session code, some local variables exist only to be used once. In loadRemoteMedia a copy of plistPosition is logged and passed to the load options, and buildMediaInfo stores the built MediaInfo just to return it. This adds noise to code that is already hard to follow. Remove these redundant locals without changing behaviour.

In loadRemoteMedia, playPosition is a plain copy of plistPosition. It is logged in the verbose "loadRemoteMedia position" message and later passed to setPlayPosition on the MediaLoadOptions builder. Nothing reassigns it in between, so it only adds a second name for the same value. The code also relies on the callback and load logic treating that value as fixed. In buildMediaInfo, the MediaInfo is built into a local and then returned on the next line.

I plan to use plistPosition directly in the log call and in setPlayPosition, and to return mediaInfoBuilder.build() directly. Before inlining, I need to confirm that plistPosition is not reassigned between the log and the stop/load sequence, including inside the anonymous RemoteMediaClient.Callback. If it is captured there, it must stay effectively final, and inlining keeps that unchanged. The log text and the load arguments stay identical, so no test should change. A test that checks the load options still carry plistPosition as the play position would be enough to pin this down.